On the initial-stock search screen, finishing a code with the Enter key does not always start the lookup. This happens with scanners or keyboards that send Enter differently. Once a bar is chosen, any Enter from a hardware key or scanner, or the IME Done action, should submit the typed code.

Today the editor-action listener in SearchBarInitialFragment acts on a hardware Enter only when the event is KEYCODE_ENTER with ACTION_DOWN, or when actionId is IME_ACTION_DONE. The reasoning was that the listener hears both key down and key up, so filtering on down would run the lookup once. Some input sources probably deliver only the key-up event, or deliver the Enter in a form where the down is never seen. In those cases the code is typed but nothing happens. The fix is to treat any Enter key event as submit, while keeping the "SELECT BAR" guard and the Done path as they are.

The risk is that a device sending both down and up now fires the lookup twice. I need to check whether the code path that follows, and the "already added" handling, tolerates a repeat, or whether the second call is swallowed. A test should type a code, send Enter, and check that the lookup dialog opens exactly once with the code exactly as typed, leading zeros included.